Some local variables in the Unity bridge have unclear names. One is a generic numbered name, jsonObject2, for the event's params object. Another is onstart, for an OnstarState in the transaction status callback. These names make the code harder to read and review. They should describe what the values hold, with no change in behaviour.

In the bridge method that parses a Unity event, the JSON under OnstarStringsNext.PARAMS goes into a local called jsonObject2. Its entries are then copied as strings into the properties map. The name says nothing about what the value holds. In callbackCode, the OnstarState built from the code and an empty message is called onstart. That reads like a lifecycle hook, not a state object, and it is what gets serialized with gson and passed to instance.callback under ON_TRANSACTION_STATUS. I am renaming them to paramsJson and state.

Both are method-local, so nothing outside these methods refers to them. No signatures, keys or serialized output change, and the JSON given to callbacks stays the same. The same cleanup of names like myFmt2 and expec is going on in the SDK class, so I am keeping the naming style consistent across both. Existing tests should pass unchanged. If there is any check at all, it should confirm that event params still reach the properties map and that the transaction status payload still carries the code.